Several Robolectric test classes each carry their own copies of the same small helpers. One finds a TextView by its exact text and waits for it. One waits for a given toast. One signs a user in against the test backend to get a token. In the movie detail tests, sign-in goes through a hand-built OkHttp call that parses the JSON by hand, which is not how the app talks to the server. These copies drift apart. The tests should share one version of each helper, and sign-in should go through the app's own API client.

Right now the movie detail test class has a private login helper. It builds an OkHttp POST to the backend's login URL, sends email and password as form fields, then pulls data.token out of the raw JSON body with JsonParser. It also has its own find and search helpers that walk the view tree for a TextView whose text matches. The support settings test does the same job another way: it points Constant.API_URL at the backend and calls login on the Retrofit APIInterface. The browse test has a text and find pair. The plan payment and email account tests each define an identical toast wait. So we have two login paths and several copies of the same view and toast helpers.

The cause is that each test class grew its own helpers. The OkHttp path in the movie detail test is a problem of its own. It skips the app's RetrofitClient, so it doesn't check that the app's own client can log in. It also depends on the JSON shape, parsed by hand, matching what the client expects.

I'll put the helpers in TestApp, which already holds signIn, backend() and waitFor. One method will log in through RetrofitClient and APIInterface after setting Constant.API_URL to the backend's base URL, and return body().data.token, as the support settings test already does. I'm choosing the Retrofit version over the OkHttp one because it is the app's real path and it drops the manual JSON parsing. Keeping the OkHttp helper and sharing that instead would keep the mismatch. The shared text helper will be the browse test's version. That version skips views that aren't VISIBLE and compares getText().toString() with equals. The movie detail version used contentEquals and did not check visibility. The toast helper moves over unchanged.

One edge case is the visibility check. The movie detail test looks up "River of Stars" on the home screen and then clicks the cardView in the row's parent. If the title TextView or any of its parents were not VISIBLE, the shared helper would never find it and waitFor would time out. That needs a run to confirm the home row is fully visible. The other edge case is that tokenFor sets the global Constant.API_URL as a side effect. The movie detail tests used to leave it alone. Later code in those tests that reads API_URL will now see the backend URL. That's probably what open() and the activity expect anyway, but it's worth checking. The replaced-token test logs in twice and keeps the first token. That still works, as long as each Retrofit call reaches the backend and a fresh token is issued.

Other files change too. The movie detail test drops its JsonParser and OkHttp imports and its private helpers. The support settings test drops its Retrofit and Constant imports and calls tokenFor. The browse test loses its text and find pair, and probably needs its calls to go to TestApp's version or a static import. The plan payment and email account tests lose toast. ShadowToast imports shift to TestApp. BrowseTest's now-unused RuntimeEnvironment import goes.

The tests themselves should behave exactly as before. A free trailer plays from home and a locked movie offers subscribe. A subscriber plays a paid movie, and a signed-in viewer sees the subscribe button. A replaced token signs the user out and opens OldOtpActivity. The support settings test should still show the subscriber's phone and sub_status. If any of them fail after the move, that points to a real difference between the old and new helpers, most likely the visibility filter or the shared API_URL.